TypedDispatcher is typed against the opaque names ll.d, ll.e_2 and tm.l_2. Nobody can tell from these that it is an RxJava consumer/mapper wrapping a Kotlin one-argument function. It should be declared against the real RxJava and Kotlin types, so it reads clearly and matches the other adapters.

TypedDispatcher implements d and e_2 from the ll package and holds an l_2 from tm. The constructor takes the function first and the type second, and stores them in the reverse of that order. The class comment says it forwards both consumer and mapper calls to the wrapped function, and that the type only picks the case. The problem is naming, not behaviour. These unclear names hide the fact that the class is an io.reactivex.functions Consumer and Function over a kotlin.jvm.functions.Function1. The sibling adapters (DispatchAdapter, ChatInputFragment, FunctionAdapter, ConsumerAdapter) are moving to those same types in the same pass.

I swap the imports, the implements clause, the field type and the constructor parameter type. I keep the argument order and the int type field as they are, because callers depend on them. The parts of the class I haven't looked at probably call null checks or override annotations that name the old types, so they need the same rename. Any remaining reference to ll, tm or um elsewhere in the project still needs a look. A test should check that an instance is accepted where an RxJava Consumer or Function is expected. It should also check that apply returns the wrapped function's result unchanged for any type value.